The web-authentication fragments override lifecycle methods under single-letter names such as b, a and f. Against the real support-library Fragment API these are not the onCreate/onCreateView/onResume callbacks, so the overrides are wrong and unreadable. The fragments should hook the proper lifecycle callbacks.

WebPage overrides b(Bundle) to call createWebViewClient, a(LayoutInflater, ViewGroup, Bundle) to inflate web_item and set up the WebView, and f() to request focus and load the url when ConnectionChecker reports a connection. These single-letter names only make sense as an odd private mapping of Fragment. Against the standard Fragment class they either fail to compile or never get called, so the page would show no view and load nothing. I rename them to onCreate, onCreateView and onResume and keep each super call and body as they are. That preserves the current order: the client is created before the view exists, and the load happens on each resume.

The same fix has to reach the sibling fragments. HelpPage and RegisterPage are AuthFragment subclasses. ListPage extends ListFragment directly. Beyond the overrides, calls inside these fragments need their real names: c() becomes getActivity(), d() becomes getView(), r() becomes getListView(), and a(adapter) becomes setListAdapter. AuthFragment itself probably needs a look for the same pattern. A test should confirm that WebPage's view is inflated and that onResume triggers loadUrl when the device is connected.